DATEDIF with the "M" unit returns the wrong number of months. It takes the calendar-month difference and always subtracts one, so January 15 to March 15 gives 1 instead of 2, and January 1 to February 28 gives 0. "M" should count complete months between the two dates, whichever order they are given in, as users expect from spreadsheet DATEDIF.

Right now the "M" branch of DATEDIF returns 0 when both dates share a year and month. Otherwise it takes the absolute year-and-month difference and subtracts 1. That treats every span as if the last month were never complete, whatever the day of month. The fix is to look at the day. I order the two GregorianCalendars so that `from` is the earlier date and `to` the later, using firstDate.before(secondDate). Then I take the year-and-month difference and subtract one only when `to`'s day of month is less than `from`'s. Ordering them first removes the need for Math.abs, because the result can no longer go negative in a way that the day correction would then skew. The same-month case still returns 0, and in that case equal dates can fall into either order without harm.

Edge cases: month ends behave strictly by day number, so January 31 to February 28 stays 0. A span across a year boundary, such as December 15 to January 15, should give 1. Tests should pin January 15 to March 15 as 2 and January 15 to March 14 as 1, with both argument orders, plus those month-end and year-boundary cases. The "D" and "Y" branches keep their current code.